The Kotlin screens, such as the payment screen now written in Kotlin, read `screenName` and `className` off the base fragment as properties. The base fragment only offers getter methods, so those references don't compile. The properties are needed, and existing callers must keep working.

BaseFragment exposes getScreenName(), which returns the class's simple name, and getClassName(), which just delegates to it. Java code calls these directly. Kotlin callers that write `screenName` or `className` as properties get nothing, because Kotlin only turns a function into property syntax when it comes from a Java class. This base class is Kotlin, so it has to declare real vals. I'm adding `screenName` and `className` as computed properties that delegate to getScreenName(), so both names always return the same value.

The catch is the JVM signature. A val named screenName compiles to a getter called getScreenName(), which clashes with the existing function. I don't want to remove or rename the methods, because Java callers, and probably subclasses, depend on them. So I put @get:JvmName on each property's getter to give it a different JVM name, screenNameProperty and classNameProperty. A test should check that the properties match the simple class name and that the old methods are unchanged.